Several classes carry explicit casts the compiler no longer needs. Examples are the casts of the scene entity's device field and its channel list in the scene settings click handler. They clutter the code, raise IDE warnings and hint at type uncertainty that isn't there. These casts should go, with behaviour unchanged.

In SceneSettingsViewModel the click handler casts entityWrapper.t to OriginDevice twice, just to read getChannels(). It also casts the first channel from getAct().getChannels() to SceneAction before calling navigateToSceneAction, in both the sceneType 2 branch and the other branch. Given how the settings entity's t and the act's channel list are probably declared, these casts are redundant. I should confirm those declarations before dropping them, since removal only compiles if the types already line up.

The same cleanup belongs in the adapter's devName access, where the comment warning of a ClassCastException no longer applies. It also covers the FAB behaviour's casts of child and the ResponseCallback casts in the widget provider. None of this should change runtime behaviour. The header check, the null check on t, and the more-than-one-channel test stay as they are. A build without new warnings is the main check. A quick tap-through of single- and multi-channel devices confirms the navigation is unchanged.